On the home screen's goods tabs, the keyword goods list ("商品列表_综合") should be requested only once per tab, and each tab should list each good once. Today the home test only checks the first tab, so a tab that asks twice or shows duplicate rows goes unnoticed.

The home test waits for the first goods list to fill, checks it has exactly one row, and checks that it contains "红富士苹果". It never opens tabs 1 and 2, so a tab that fires its keyword request again, for example on reselection or resume, and appends the reply to its adapter would pass unnoticed. Since each tab holds one good, a doubled request that appends would show up as two rows and as more than three replies to "商品列表_综合".

I'll open tabs 1 and 2 with tab(list, i) and wait for each RecyclerView to fill. Then I wait for at least three replies and give it another 300 ms so any late duplicate request can land. After that I assert exactly three replies and one row in each of the two tabs. Counting replies is better than counting rows alone, because a repeated load that replaces its data instead of appending would keep one row and still slip past a row check. If the app code refetches, it has to be fixed so that each tab loads once.